The QDE plug-ins each import MakeStringTokenizer from a different place: some from the IDE utilities package, one page from the model package. The class should come from one shared, general utilities package, so every consumer uses the same tokenizer and compiles against it.

This file imports MakeStringTokenizer from com.alrarix.tools.ide.utils. The other consumers either do the same or, in PropertyBlock, use a copy under com.alrarix.tools.ide.qde.internal.model. The tokenizer has no IDE-specific role, so I am putting it in com.alrarix.tools.utils, the package that already holds things like utils.ui.controls.ControlFactory. I am not keeping a forwarding class in the old location. That would keep two names alive and let the duplicates drift apart again.

For this file only the import changes. The compiler-info imports from com.alrarix.tools.ide.utils.compilers stay where they are. Every other importer has to switch in the same change, or the build breaks. That covers the model class, the UI pages, QDEMakeBuilder and PropertyBlock. The plug-in manifests probably need a dependency on the bundle that exports com.alrarix.tools.utils, and that still needs a look. Tokenizing behaviour should not change, so I will check that existing makefile parsing still gives the same tokens, and that nothing refers to the old package name any more.